The user and HTTP metadata controllers now expose their shared instance as a Kotlin property rather than through a getInstance() method, but the old-user phone-binding login flow still calls getInstance(). It needs to use the property-style access so it builds with the reworked controllers. The binding behaviour itself must not change: the same request arguments, UI-thread handling and phone update.

In LoginActivityOldUserBind I reach UserController three times and HttpMetaDataController once, all through getInstance(). I read the cached userInfo and pass its uid, or null when no user is cached, to reqCheckUserRegisterAndBindReq. I then call requestOneKeyBindPhone with a callback that goes to the UI thread, hides loading, and sets the new phone on the cached userInfo before the event is posted. With the accessor now a property, these calls probably fail to compile. The sibling files, including the new-user bind flow, the unbind activity and the Flutter user channel, are switching to `.instance`, so I will do the same here instead of keeping a getInstance() shim or a @JvmStatic bridge. A shim would leave two ways to reach the same singleton. The RN user module goes through an accessor spelled getInstence(), which is unclear and needs a separate look.

This is a pure rename at each call site, so nothing else changes. The null-uid branch, the null-rsp path that only hides loading, and the order of the cache update before the event all stay as they are. A test should check that the check request gets the cached uid, or null when no user is cached. It should also check that a successful bind updates the cached user's phone before subscribers read it.